The room info tab in the player screen can crash after its view is torn down while the player activity is still alive. The theme-change subscription is tied to the activity, so it keeps firing into a fragment whose view and data are gone. Late room updates and slow network completions can also touch state that no longer exists. When its view is destroyed, the fragment should stop reacting to theme changes and ignore stale room or network callbacks. Users can then switch tabs or recreate the fragment's view without the player crashing.

Right now the fragment subscribes to the "EVENT_THEME_CHANGE" bus with an inline lambda, using the PlayerActivity as the lifecycle owner. That subscription lives as long as the activity does, not the fragment's view. In onDestroyView I null out roomInfo and unregister the adapter's events, but the theme observer stays registered. The next theme change then calls rootView.setBackgroundResource and adapter.onConfirm against a destroyed view. Every time the view is recreated, another observer piles on. onEventMainThread has a similar problem: it checks only roomBean for null, then dereferences roomInfo, which onDestroyView has nulled. The onComplete of the combined request also calls adapter.setData without checking anything, even though the comment says the response listeners check for the nulled state.

The smallest fix is to keep the observer in a field and remove it explicitly in onDestroyView. I considered switching the owner to getViewLifecycleOwner(), since that would be the idiomatic choice. But the existing comment says the activity is meant to be the owner, and I don't know whether the support library version here exposes a view lifecycle owner. I also don't know how LiveEventBus treats non-activity owners. Explicit removal keeps the current registration behaviour and fixes the teardown. The removal is guarded on themeObserver being non-null, because onDestroyView can run without the setup path ever having assigned it.

For the callbacks, I'll add a roomInfo null check to onEventMainThread and an adapter null check in onComplete. Whether adapter is itself nulled elsewhere still needs a look; the guard costs nothing either way. A test should destroy the fragment's view, then post a theme change event, a RoomBean event and a request completion, and confirm that nothing throws. It should also confirm that recreating the view leaves exactly one active theme observer.